RAR support currently depends entirely on the native unrar code: listing an archive's entries and extracting one both go through JNI. Wherever that native library cannot be used, RAR books cannot be opened at all. I want listing and extraction to work in plain Java while the class's public behaviour stays the same. Entry names that are not stored as Unicode should still be decoded as GBK. Directories should not appear in the list. A requested entry should be written into the target folder, and failures should be reported as false rather than crashing.

Right now `getArchivedFiles` fills the static `filelist` only when it is empty. It does this by calling the native `loadList(rarFilePath, "gbk")`, which reports each entry back through the `addFile` callback. `extractFile` passes straight through to the native `extraFile`. Both paths stop working whenever the native side is unavailable, so the fix is to do the same two jobs in Java with junrar.

I'll keep `addFile` as the place where entries land. A Java list routine can call it once per non-directory `FileHeader`, passing the decoded name and `getFullUnpackSize()`. That leaves `filelist`, the empty-list reload rule and the name-building loop in `getArchivedFiles` exactly as they are, so callers see no difference. I'll leave the native declarations in place and simply stop calling them. Deleting them would not gain anything here, and the native loader setup, wherever it lives, may still refer to this class.

Name decoding is the delicate part. junrar's `getFileName()` suits headers flagged `isUnicode()`. For any other header I'll decode `getFileNameByteArray()` with the charset passed in, which is GBK, so Chinese names keep working. RAR stores paths with backslashes, so I'll normalise them to forward slashes. Both listing and extraction must use this one helper. The caller matches the name it got from `getArchivedFiles` against the entry being extracted, so the two have to agree character for character.

For extraction I'll walk the headers, find the first non-directory entry whose decoded name equals the request, and write it to `new File(destPath, new File(rarEntryName).getName())`. That flattens any inner folders into the destination, which the native extractor probably did too; I still need to check what callers expect. If no entry matches, the result is false. Any exception is logged through `Logger.e` and also gives false. The output stream is closed in a finally block, and the `Archive` is closed in its own finally through a small helper that swallows and logs any `IOException` raised by close. An archive with no files still reloads on every call, as the existing comment says, and that comment should now name the Java routine. The build must also add the junrar dependency, and that change lives outside this file.

Tests should cover these cases:
- An archive with GBK-encoded, non-Unicode names lists those names correctly.
- Directory entries are excluded from the list.
- A nested entry extracts under its base name into the target folder, with the right bytes.
- An unknown entry name returns false.
- A corrupt or missing archive returns false instead of throwing.